Tests in the card package, and in other framework packages, reach into DogCardFixture (which lives under dogcard) for generic helpers such as waiting on a condition, reading on-screen text and posting to the backend. That ties unrelated tests to a dog-card fixture. These general test steps should come from one neutral shared place that any test can use.

At present CardShopDetailActivityTest polls with DogCardFixture.waitFor until the shop name and address appear in DogCardFixture.texts of the decor view, then asserts on that text. Other tests use DogCardFixture.post in the same way for API calls. None of these helpers is about dog cards, yet every caller outside the dogcard package has to import a class from it. I am moving the generic steps (waitFor, texts, post) onto a shared Steps class in the root test package com.jalrimex.customer.animal. Domain pieces stay on DogCardFixture for now: tap, signIn and the Obj builder.

For this file the edit is small. I import Steps and switch the wait condition and the later text read to Steps. The DogCardFixture import stays, because other code in the file may still use it and that needs a check. Every other caller of those three helpers must switch to Steps too. The assertions should behave the same as before, so the existing tests are the check: both strings are still present once the wait ends.